On device control pages, such as the plug mini and the remote button, the gear icon in the top bar does not respond to a tap even after the page's loading indicator has gone away. The user cannot reach the device's settings. When loading ends, the top bar items should work again, whether the loading window was opened by the page or through the shared tip helper.

When a LoadingWindow appears under a QMUI top bar, it disables every bar item except Back. Nothing turns them back on when the window closes, so the gear stays disabled for the rest of the page's life. initLoadingWindow in BaseActivity builds the window and returns it, and does nothing when the window is dismissed. I could try to stop the window from disabling the bar in the first place. That behaviour is probably intended while loading is in progress, though, so I'd rather undo it when the window is dismissed. I'll add a public enableTopBar on BaseActivity. It takes getTopView(), and if that is a QMUITopBarLayout, it walks the children of getTopBar() and sets each one enabled. Pages without a QMUI top bar are left alone. I'll hook it up through setOnDismissListener in initLoadingWindow.

TipUtil also creates LoadingWindow instances directly. It needs the same listener whenever the window's context is a BaseActivity, which is why the method has to be public. Re-enabling every child also turns on items that a page may have disabled on purpose. That still needs a look. Tests should dispatch a real finger tap on top_bar_right_icon once loading has finished on the plug mini and button pages. They should then assert that the settings activity starts, since performClick would ignore the enabled state.